SingletonFactory implements the dagger factory contract through the unclear names c_2 and b(), so it is hard to tell what it is or how it plugs into the graph. It should implement the recognizable Factory type with get(), and its comment should describe it accurately.

Right now SingletonFactory imports dagger.a.c_2, implements c_2, and overrides b(), which simply returns createProduct(). The class keeps one shared INSTANCE, and each b() or createProduct() call builds a fresh AppConfigJobInfoFactory. The behavior is fine. The trouble is that c_2 and b() say nothing about their role, and the class comment repeats the opaque b(). I want it to implement dagger.internal.Factory and override get(), so that get() still delegates to createProduct(). The comment should name get() instead of b(). I am not changing behavior: each call still produces a new object, and INSTANCE stays a single shared factory.

This only works if every caller and the interface agree. Any code that calls b() on this factory, or that refers to dagger.a.c_2, has to move to get() and Factory in the same step, and I still need to check where those references are. The neighbouring renames probably come from the same effort: DradelixApplicationMembersInjector switches to DispatchingAndroidInjector, and HomePagerAdapter moves to getCount and startUpdate. A test should check that get() returns a non-null AppConfigJobInfoFactory and that two calls return distinct instances.